The shared main-thread handler and background thread pool in BackgroundGeolocation are public, mutable static fields that are created lazily with double-checked locking. Any code can read them while they are still null or overwrite them. The getters should always hand back the same handler and pool, set up once, and callers should not be able to touch or replace them. The getters' behaviour should stay the same: a main-looper handler, and a pool of named daemon threads.

Today `uiHandler` and `threadPool` are `public static volatile` and start out null. `getUiHandler()` and `getThreadPool()` fill them in on first use through a double-checked `synchronized (BackgroundGeolocation.class)` block. The volatile makes the locking correct, but anyone can reach the raw fields. A reader may see null before the first getter call, and a writer can replace the pool or handler under everyone else. Lazy creation also buys almost nothing. A `Handler` on `Looper.getMainLooper()` is cheap. A cached thread pool starts no threads until work is submitted.

My plan is to make both `private static final` and build them eagerly when the class is initialized. The JVM then guarantees one instance and safe publication, and both getters shrink to a plain return. The thread counter has to become a static `AtomicInteger` field too, since it used to be a local captured by the factory lambda. Thread names keep the "BackgroundGeolocation-N" form, and the threads stay daemons, so the pool never keeps the process alive.

One edge case is that the main-looper `Handler` is now built during class initialization. That is fine on Android, but a plain JVM unit test that loads the class without the Android stubs could fail earlier than before. Other code that reads `BackgroundGeolocation.uiHandler` or `.threadPool` directly will no longer compile, so those callers still need a look and should move to the getters. A test should check that repeated getter calls return the same instances and that pool threads are daemons named with the "BackgroundGeolocation-" prefix.